Two Robolectric test classes for the fair app, ListPagesTest and PagesTest, each carry their own copy of the same helpers. One waits for the RecyclerView in the main activity's content frame to finish loading and laying out. Another collects the visible texts of its rows. A third walks a view tree for visible TextViews. The copies have already drifted apart in naming and in how they find the list. I want one shared version that both classes use, so that a fix to the loading wait or to the text collection reaches every list test at once.

Right now ListPagesTest has a private shown() that idles the main looper in 50 ms steps until list() returns a RecyclerView with an adapter that is not waiting for layout. It then gathers texts() from each child. Its private list() finds the fragment in R.id.content_frame through the AppCompatActivity's support fragment manager and looks up R.id.recyclerListView. The private static texts() recurses through ViewGroups and collects the text of each TextView whose visibility is VISIBLE. PagesTest has its own private rows() and texts() that do the same work. Its rows() reaches the list through shown(main) and casts it to RecyclerView inline. In one test it also fetches the RecyclerView separately to click a row.

Both classes already extend LoadedFairTestBase, which holds main, await, idle, clickDialogButton and tile helpers. The duplication is the problem, not a bug in any one copy. It belongs in the base class. I'll add protected rows() and list() there, plus a protected static visibleTexts(View). I'll use the ListPagesTest versions, since they are the cleaner ones, with list() as its own method and the fragment lookup in one place. I'm taking PagesTest's name rows() rather than shown(), because PagesTest already calls a shown(main) for the fragment, and a shown() that returns strings would read badly beside it. I'm renaming texts to visibleTexts because that says what the filter does. It's also a clearer name to expose to subclasses.

An alternative would be a separate helper class with static methods. But rows() needs main and await from the base, so it fits as instance methods there. I'm keeping visibleTexts static, since it depends only on its argument.

In ListPagesTest, every call to shown() becomes rows(). row(text) keeps its loop over list().getChildAt(i) and calls visibleTexts, and its assertion message now calls rows(). open() returns rows(). The private shown(), list() and texts() go away, along with the TextView import that only texts() used. ViewGroup and View stay imported, because other code in the class may still use them, and I need to check that before I trim any more imports. In PagesTest, the private rows() and texts() go away. The click on "Hall 2, Stage" uses list() directly, and with rows() gone the Looper and Duration imports can leave. The base gains imports for Fragment, AppCompatActivity, RecyclerView, View and Duration. I should also check whether PagesTest still needs RecyclerView, TextView, ViewGroup and ArrayList for other code before I remove them.

One behavioural difference to keep in mind is that PagesTest's old rows() found the list through shown(main). The shared version goes through the support fragment manager and content_frame. These should resolve to the same fragment, but it is probably worth confirming that shown(main) looks at the same container. Otherwise PagesTest's location and date assertions could read a different view.

No new test is needed, since this is a test-only refactor. The check is that both classes compile against the shared helpers and that their existing assertions still pass unchanged. Those include the category drill-down, the hall exhibitors, the search narrowing and restoring, and PagesTest's location-to-dates flow. Passing them would show that the wait condition and the visibility filter act just as they did before.